The track-info flow in the Radio106702 activity hands its work to helper callback classes that carry only numbered names: the closures numbered 15 through 18. Anyone reading the code cannot tell which one handles stream results, track results, the fallback path or the error toast. Give these helpers names that describe their roles, and keep the behaviour exactly as it is.

In the track-info method, a live stream whose uri passes isNewHtml gets a Radio106702Closure15 passed to StreamInfoTask2. Other items get a Radio106702Closure16, which goes to AssetInfoTask for assets or to the URL task otherwise. When the task cannot start, a handler posts Radio106702Closure17 with the item, and when there is no valid item it posts Radio106702Closure18. The numbers say nothing, so each lookup means opening the class. I am renaming them by role. The stream result listener, which also records lastBadHtml on error codes -3 and -1, becomes Radio106702StreamInfoListener. The one that fills in title, artist, album and year and then shows dialog 2 becomes Radio106702TrackInfoListener. The Runnable that shows item title and description with empty metadata becomes Radio106702TrackInfoFallback, and the Runnable that removes dialog 3 and toasts unable_to_get_track_info becomes Radio106702TrackInfoError.

The call sites in this method only swap type names. Constructor arguments, the trackInfoTask and trackInfoItem bookkeeping and the handler null checks stay as they are. The renamed classes stay package-private and keep their bodies, so behaviour should match. I still need to remove the old closure files and search for other references, because a leftover reference would break the build. No new test logic is needed. A compile, plus a manual check of the stream, asset, fallback and error paths, should confirm that nothing changed.